The comparator that sorts the Google Pay item list by price names its parameters `itemBean` and `t1`. These look like IDE placeholders, so it is hard to tell which item is which. Rename them so the sort reads clearly, with no change in behaviour.

The anonymous Comparator<ItemBean> passed to Collections.sort has two parameters, `itemBean` and `t1`. The body turns each item's price into an int (via getNumPort, Double.valueOf, times 100, cast to int) and returns leftInt minus rightInt. That gives ascending price order. The locals are already called leftInt and rightInt, but the parameters don't match those names, and `t1` says nothing about its role. I'll rename the parameters to `left` and `right` so each one lines up with its local.

This is only a rename inside the comparator. The parsing, scaling and subtraction stay exactly as they are, so the sort order can't change. No other code refers to these parameter names, so nothing else needs updating. I'm leaving the subtraction-based compare alone on purpose, since changing it is outside a naming cleanup. A test would only need to confirm that items still come out in ascending price order after sorting.